The places component builds its events with bare negative integers as event ids, for example new PlaceEvent(place, -2147483639, section). The listeners that dispatch on those ids compare against the same bare numbers. Nobody can tell what an event means without looking up the number, and one value means different things in different event types. A mistyped digit would quietly send an event to the wrong handler or to none. I want every event the component emits to name its kind by a readable id, with the same numeric values and the same behaviour as now, so producers and consumers can be checked by eye.

Right now every processPlacesEvent call in this component passes a raw literal as the event id. MyselfEvent gets values like -2147483647 and -2147483646. PlaceEvent gets a range from -2147483647 down to -2147483636. PlaceMemberEvent and SectionEvent have their own. The receivers are MyselfInPlace's switch and the PlaceMemberEvent dispatcher, and probably the place and section ones too. They switch on the same literals. The code works only because both sides happen to use the same digits, and nothing ties them together.

The real hazard is that these numbers overlap across event classes. -2147483647 is text received for a MyselfEvent, place entered for a PlaceEvent, attribute changed for a PlaceMemberEvent, and users entered for a SectionEvent. -2147483645 is section changed for MyselfEvent and add-allowed-users failed for SectionEvent. Reading new SectionEvent(dest, -2147483645, error) next to a member-error comment gives no hint which one is meant. Only the constructor's class decides it. Naming the id through the event class, as in SectionEvent.ADD_ALLOWED_USERS_FAILED or PlaceEvent.SECTION_REMOVED, puts the meaning and the namespace at the call site.

I'll refer to static constants on each event class rather than add a local table in this component or an enum. The consumers already switch on ints, and Java needs compile-time constants for case labels, so public static final ints on the event classes fit both sides. An enum would change the event constructors and getId's contract for every listener, which is far more than a readability fix. Each constant must keep exactly the value of the literal it replaces so nothing observable changes. In particular ACTIVITY_REMOVED must be -2147483640 and SECTION_REMOVED -2147483638, since each is emitted from two places. GET_ATTR_FAILED is -2147483641 and is emitted twice.

One spot needs care. In the attribute-query failure path, -2147483641 appears twice: once as the event id and once as the error argument. Only the first is an event kind, so only that one becomes PlaceMemberEvent.GET_ATTR_FAILED. The second is an error value, and sharing digits with the event id doesn't make it one. Whether that error value is right still needs a separate look. I'll keep it out of this rename so the rename stays value-for-value.

The same cleanup has to happen on the consuming side. That means the PlaceMemberEvent dispatcher, the MyselfInPlace switch, and the conference component's switch on ConfEvent ids, which has the same literal style. Other place and section dispatchers probably need it too. Every constant used here has to exist on its event class, with each name used consistently by producer and consumer. I'll grep the project for the remaining 2147483 literals that are event ids, to be sure none are left half-converted.

A test should pin each constant to its current numeric value, so the rename can't shift an id by accident. It should also check, for each event this component emits, that the matching dispatcher handles it and marks it consumed. Useful cases are a received text versus received data on myself, a user leaving a section, activity removal from both paths, and the place-versus-member branch of the allowed-users error. The overlapping values are where a wrong class prefix would slip through, so those deserve explicit checks.